The screen header never shows the notification button, even when notifications are waiting, because no screen ever sets its image. Screens built while notifications are pending should show the button so users can tell they have something to check.

Today `ScreenBuilder` declares `notificationImage` with a Lombok getter, but nothing ever assigns it. The getter always returns null, so the header code, which probably decides on the button from that value, never draws it. The cause is simply that no one computes the value. I could set it in each `ScreenFactory` method, but every screen needs the same rule. So I initialize the field itself: when `AppContext.getInstance().getRegistry().getNotifications().getNotifications()` is empty it stays null, and otherwise it is "notification.png". Every builder then picks the value up when it is constructed.

The check runs once, at construction. A screen built before a notification arrives keeps no button until it is built again. That matches "screens built while notifications wait". The initializer also assumes the `AppContext` instance, its registry and the notifications list all exist whenever any builder is created. The startup order still needs a look, and the image asset has to be present. A test should pin down two cases: with an empty notification list `getNotificationImage()` returns null, and with one pending notification it returns "notification.png".